When a product list in a store's category refreshes and an earlier product drops out, tapping add, plus, a product row or its image on a later product reports the product's old position. For example, add_to_cart analytics carry a stale row index. Clicks should report the row's current place in the list so analytics and handlers stay accurate.

In ProductAdapter's full bind, the click handlers are lambdas for addSingleButton, plusMultiButton, the row itself, and the image carousel's item listener. They capture both `item` and the bind-time `position`. Payload binds deliberately do not reattach them. When the list refreshes and an earlier product is removed, DiffUtil moves the remaining rows without fully rebinding them. A later row then keeps its old `position`, and onItemSelect or onItemClick receive an index that no longer matches the row. The carousel listener also passes the image index it is given rather than the row's position, which looks wrong for the same handler.

Rather than forcing full rebinds on moves, I'll read `holder.bindingAdapterPosition` at click time, because it reflects the row's current place. Capturing `item` is still fine, since an item change triggers a bind. One edge case is a click during removal, when the value can be NO_POSITION (-1). The handlers may need to tolerate that, which still needs a look. The test should open a category, drop the first product through the cart products, tap add on the remaining one, and assert the add_to_cart item reports row and column index 0.